The key and motion event dispatch loops, like the game pad broadcast loops, explicitly cast each item fetched from the callback lists to the callback interface. These casts are noise now that the lists carry their element type. The loops should read cleanly, and behaviour must stay exactly the same.

In KeyEventDispatcher, both loops walk service.keyCallbacks from the last index down. They call getBroadcastItem(num), cast the result to KeyEventCallback, and invoke onKeyEvent or onMotionEvent. A RemoteException from one callback is caught and the loop moves on. GamePadBroadcaster does the same with GamePadChangeCallback over changeCallbacks. The casts are only needed if the lists are raw. Since the compiler should already know the element type, I drop the casts rather than keep them or suppress warnings around them.

Before editing, I need to confirm that keyCallbacks and changeCallbacks are declared in GamePadService with their concrete type parameters. Without that, the calls won't compile. Nothing else changes. Loop order, the try/catch and logging, and the finally block stay as they are. A test should register several callbacks, make one throw RemoteException, and check that the others still receive the key and motion events and all the game pad notifications.